JournalEditorAction, the composable lambda that renders one journal editor section, implements Kotlin's generic two-argument function interface. The code that hosts it expects the project's own two-argument callable contract, the same one the other composable lambdas in the app are moving to. It should satisfy that contract without changing its rendering behaviour.

Today JournalEditorAction implements kotlin.jvm.functions.Function2, and its invoke switches on kind to render a section for the EpisodeDraft. Many sibling lambdas, such as ToolbarLambda, TextLambda and ListRestartLambda, are being switched from Function2 to y3.e_2. That interface calls its two-argument entry point j, not invoke. So callers that now take y3.e_2 can't accept this class as it stands.

I'll change the implemented interface to y3.e_2 and add a j(Object, Object) that forwards to the existing invoke. I won't rename or move the invoke body, because each branch and its Unit.INSTANCE returns stay exactly as they are. This is the same minimal bridge used across the other classes, which keeps the change uniform. The Function1 import is still used and stays. It still needs a look whether e_2 declares anything beyond j. A test should check that calling j with a composer and flags gives the same result and the same section rendering as invoke for each kind.